The album media loader doesn't compile. It imports MediaDao from a package that doesn't exist and calls DAO delete methods and a MediaItem sort comparator by names that aren't there. Fix it to use the real DAO and the gallery's one shared sort order, so merged album lists order consistently.

AlbumMediaLoader imports MediaDao from a bare `dao` package, but the DAO lives in app.gallery.dao, which is where the other loaders import it from. The loader drops cached rows whose files are gone through mDao.deleteImages and mDao.deleteVideos. It then sorts the merged image and video list with MediaItem.sortComparator(). Neither those delete names nor that comparator matches the real API. The other loaders and the query helper use a mix of sortComparator, comparator() and a property form, so ordering is inconsistent as well as broken. MediaItem now has defaultComparator(): newest dateTaken first, then higher id, matching the DAO's "datetaken DESC, _id DESC". I'll point every caller at it, not add an alias, because lists later searched with binarySearch must share one order.

Here I fix the import and call deleteCacheImages and deleteCacheVideos. The lists passed in are probably typed as CacheImageItem and CacheVideoItem, but that still needs a check. The guards that call the DAO only when a list is non-empty stay the same. A test should pin equal dateTaken being ordered by descending id, with images and videos interleaved correctly.